The hexagonal image view only shows the picture in its top-left 160x160 pixels. Past that, the clamped edge pixels are smeared across the rest of the shape. On any view larger than 160 pixels the image looks broken. The picture should fill the whole hexagon.

Right now the view scales the source bitmap to a fixed 160x160 and wraps it in a BitmapShader with CLAMP on both axes. No local matrix is set, so the shader maps the bitmap to the view's top-left 160x160 pixels. Every pixel outside that square takes the edge colour. When onDraw fills the hexagon path with mPaint, anything beyond 160 pixels shows those stretched edge colours instead of the image.

I could rebuild the scaled bitmap at the view's real size. But the bitmap is created outside onDraw, and the view size may not be known yet. A cheaper fix is to set the shader's local matrix in onDraw just before drawing the path, scaling by width / 160f and height / 160f so the 160x160 bitmap spans the whole view. Float division keeps the ratio from being truncated to a whole number. Width and height may not be equal, so the image can distort; I accept that. The comment at the point where the shader is built needs updating to say where the scaling now happens.